The UI tests repeat the same boilerplate in every class. Each class walks past the one-time notice and the EULA with its own start, tap homeFreeDismiss and tap eulaAccept sequence. Several classes also keep a private "show until the screen holds this text" loop, and each copy has its own step and limit. This duplication makes the tests noisy and easy to let drift apart. The driver the tests share should offer both steps once, and the diagnostics, tunnels, prefs/log, connection and home tests should all use them.

Today DiagTest.setup() calls d.start(), taps homeFreeDismiss and eulaAccept, then taps setupButton. It also has a private until(text, seconds) that shows the screen, waits one second at a time up to the given seconds, asserts the text appeared and returns the screen. TunnelsTest, ConnTest, PrefsLogTest and HomeTest each carry their own copy of the same start-and-dismiss sequence or polling loop. TunnelsTest polls 50 times at 0.1 s and ConnTest 40 times at 0.25 s. The behaviour is the same, so the cause is plain duplication. The sensible home is the shared driver object d that every test already holds. I'll give it home() and until(text, seconds).

I keep the seconds parameter so each caller states its own budget. DiagTest keeps 180, 60 and 30. TunnelsTest's 50×0.1 s becomes 5 and ConnTest's "up to 10 s" becomes 10. The thin per-class until(text) wrappers in TunnelsTest and ConnTest stay and forward to d.until. That leaves their call sites alone. The driver's poll step, which still needs deciding, probably should not be as coarse as one second. A one-second step would slow the tunnels and connection waits, which were tuned finer. What matters is that the overall limits stay the same.

d.until must keep what the old loops did. It shows the screen first, so a text that is already present needs no wait. On timeout it fails with the last screen as the assertion message, and on success it returns the screen so callers can check more against it, as DiagTest does with "testStatus: Running". HomeTest's private home() goes away in favour of d.home(). The existing tests exercise the driver methods directly, so running the whole suite is the check. It should still pass, including DiagTest's all-passed result string.